The Salesforce driver repeats the same literal key strings in many places: the OAuth response fields "access_token" and "id", the result keys "token" and "service_endpoint", and record names such as "type", "Id", "records" and "AggregateResult". Two token-handling classes parse the same response with their own copies of these strings. A typo or rename in one place can silently break token extraction or record flattening. The wanted outcome is one shared definition of each name, used everywhere, with no change in behaviour.

Today SalesforceOAuthHandler.extractResponse reads "access_token" and "id" from the token JSON. It puts the token under "token" and puts the filled-in partner URL under "service_endpoint". ServiceHandler does the same parsing with its own copies of those literals. Whatever later reads the result map probably looks up "token" and "service_endpoint" by string, so producers and consumers only agree by chance. SalesForceConstants already holds DEFAULT_API_VERSION and SYSTEM_FIELD_NAMES, so the natural home is named constants there, not a new holder class. The same duplication of "type", "Id", "records" and "AggregateResult" appears in SalesForceUtils, SFStruct, SFArray, ObjectRelationInfo and SalesForceQueryStatement, so I am replacing those too, adding imports where they are missing.

The constant values must equal the current literals exactly, since they are wire names from Salesforce or keys other code may depend on. Any reader of the result map also needs a look so it uses the same constants. The logic around them stays as it is: a missing access token still throws IOException in the OAuth handler, a null or JSON-null id still gives a token-only map, and the "{version}" replacement still uses DEFAULT_API_VERSION. A test should feed a sample token response and confirm the map holds the same keys and values as before, including the token-only case. A flattening test over records with "type", a value-less "Id" and nested "records" should give the same columns.